The P01 private-lock operate screen binds its lock-status text view by the resource id `dev_operate_lock_state`. That id no longer matches the one the layout uses, so the required-view lookup fails when the screen opens. The binding should point at the layout's actual lock-state id so the screen opens again.

Right now `P01OprPriActivity_ViewBinding` fills `devOperateLockState` by calling `findRequiredViewAsType` with `R.id.dev_operate_lock_state` and casting to `TextView`. Because the lookup is "required", a missing or renamed id in the layout makes binding throw instead of leaving the field null. The ids have been reshuffled across several operate screens. The gate screen's binding is moving from `dev_operate_lockState` to `dev_operate_lock_state`, and this screen has to move the other way to `dev_operate_lockState`. So the fix is to point this one lookup at the id its layout now declares. I should not copy the gate screen's naming, because each binding must follow its own layout.

Only this field's id changes. The field name, the error message text and the `TextView` cast stay as they are. I should check that the P01 private layout really declares `dev_operate_lockState` on a TextView. The neighbouring ids still need a look too: `dev_operate_mid_ll` and `dev_operate_manger_pwd` keep their current ids here, although the gate screen is moving to `dev_operate_mang_ll` and `dev_operate_manger`. A test should open this activity and confirm it inflates and binds without an exception, and that `devOperateLockState` is non-null.